Setting up behavioral analytics is hard to follow because the internal parameter names don't say what they do. The name `sendErrors` carries the stack-trace setting in one place and the error-data setting in another. The queuing switch is passed under `promoteResponse`. The whole app configuration is also handed over just so meta data can be built from it. I want the setup to read clearly, with meta data supplied on its own so each event carries the app's current values.

The factory in `BehavioralAnalytics` builds `DefaultBehavioralAnalytics` from the config. It passes the whole config as `analyticsConfiguration`, maps `outputStackTrace` to `sendErrors`, and builds two `AnalyticsApi` instances named `exportApi` and `exportLegacyApi`. Each of those gets `promoteResponse = !config.disableQueuing` and reuses `sendErrors` for `includeErrorData`. So one name means two different things, and the queuing flag hides behind a name about responses.

My plan is to give each argument a name that matches what it carries: `validateActions`, `outputStackTrace`, `analytics`, `legacyAnalytics`, `queueCalls` and `includeErrorData`. The negation of `disableQueuing` must stay intact.

Instead of the full config, I pass a `BehavioralAnalyticsMetaDataProvider` built from it. The default analytics then depends only on a source of `MetaData` and its legacy key map, not on every setting, and a test can swap that source out. I could keep passing the config and build meta data inside `DefaultBehavioralAnalytics`, but that keeps the coupling I want to remove. The provider reads the configuration's properties anew on each access, so values like login state or preferred store can change while the app runs.

This relies on the config implementing the new meta-data configuration interface, which still needs a look. The constructors are probably marked `InternalAnalyticsApi` now, so this file and other callers need a file-level opt-in. The constructor signatures of `DefaultBehavioralAnalytics` and `AnalyticsApi` change alongside.

Tests should pin down three things. Scenarios recorded through the telemeter should reach the analytics relay. The legacy meta data should use the expected field-name keys. `queueCalls` should be true exactly when `disableQueuing` is false.